In the stacking-effect action of the configured spell augment, the local variable holding the configured `max_stacks` value is named `maxEffectAmplifier`. It actually caps the stack count, not the final amplifier, because the rank base is added separately. The name should say what the value means, so readers don't misjudge the stacking limits. Behaviour must stay exactly the same.

The stacking branch reads `max_stacks` per rank through `JsonValues.getRankInteger`, with a floor of 1, and stores it in `maxEffectAmplifier`. That value is used twice. With `scale_by_rank` it sets the rank base as `(rank - 1) * value`, capped at 255. It also caps `nextStacks` through `Math.min`. The surrounding comments describe the amplifier as the rank base plus stacks 1 to `max_stacks`. So the variable is a stack ceiling, not an amplifier ceiling. The old name suggests the final amplifier is clamped to it, and it is not. For `max_stacks` 3 at rank 2 the amplifier reaches 5.

I'll rename it to `maxStacks` so it matches the JSON key and the comment wording, and update both uses. I'm leaving the arithmetic, the 255 cap and the lower bound of 1 untouched. This is a pure rename. Existing tests of stacking at different ranks should pass unchanged. A useful test would check that rank 2 with `max_stacks` 3 yields amplifiers from 3 to 5.